The shell repository claims to implement IndexedFlowSource, but it exposes history detail through a differently named method rather than the interface's flowAt, and the interface returns its own ColdFlow type. Callers should get a standard coroutine Flow of history detail from flowAt, still cold.

Right now ShellRepositoryImpl overrides getHistoryDetail(int), which IndexedFlowSource does not declare. The interface only has ColdFlow flowAt(int), so the @Override does not match anything and the class does not satisfy its own contract. The method builds its flow with FlowKt.flow and a block object, ShellRepositoryImpl$getHistoryDetail$2, whose name is unclear and tied to the old method name. I am switching the interface to kotlinx Flow instead of wrapping the result in ColdFlow, so no adapter layer is needed. I am also moving flow construction into a small Kotlin helper, historyDetailFlow, next to emitHistoryDetail, so the flow { } builder sits beside the emit logic rather than being hand-built from Java.

The flow must stay cold. Calling flowAt should do no api work until the flow is collected, and each collection should run emitHistoryDetail again with flowIndex as the history id. Other implementers of IndexedFlowSource, callers of flowAt that expect ColdFlow, and any callers of getHistoryDetail still need a look. The old block class is probably unused afterwards. A test should check three things: nothing is fetched before collection, the mapped domain model for the given index is emitted, and two collections fetch twice.